When the first map entry has an empty value, the query strings built in CommonUtils start with a stray "&". Both the encrypted string and the plain parameter string are affected. They should join only the entries that are included, with no leading separator, so the resulting URLs stay well formed.

In both loops, the code picks the separator by checking the loop index: it writes "" when i == 0 and "&" otherwise. The same loops skip any key whose value in map is empty, via TextUtils.isEmpty. When the entry at index 0 is skipped, the first key actually written still gets "&" in front of it. So md5 and postfx can both begin with an ampersand. If every entry after that is also skipped, the output is simply empty. The index tracks how many keys have been visited, not how many have been written.

The fix is to decide the separator from whether the builder already holds something, using md5.length() == 0 and postfx.length() == 0. Checking each builder on its own keeps them correct independently. I apply this in both methods that share the pattern, and I leave the per-value HexXorCodec.encrypt call as it is. A test should use a map whose first entry is empty, and one whose entries are mostly empty. It should assert that neither string starts with "&" and that there are no doubled "&&" separators.